The helper that writes an input field's value into the outgoing request buffer is called `BufferSteps.e`. The name says nothing about what it does. Every form that builds a request, such as club registration, charge, wallet, address and reserve, calls it. Readers have to open the helper to understand each call. The goal is a descriptive name that reads clearly next to `ServerHelper.writeString`, with no change in behaviour.

Each form-submission handler builds its request the same way. It writes a key with `ServerHelper.writeString`, then writes the field's value with `BufferSteps.e`, passing the text field and the current offset. It then carries the returned offset forward until it is handed to `ServerHelper.connection.send`. In the club registration code this covers name, idcode, mobile, reagent, pan and iban. The single-letter name hides that this call writes a text field's contents at an offset, so I am renaming it to `writeText` and leaving the signature alone. Because the arguments and the returned offset stay exactly the same, the request bytes should not change.

I am not adding a wrapper under the new name while keeping `e`. A plain rename keeps one name in use, and the compiler will reject any call site I miss. The rename touches every caller: FolderDef, Drawer, SubjectDef, QrPay, Bill, Charge, ReserveDef, Wallet, ParamDef, AddressDef and others. It also touches the comment in ParamDef that names the helper. The other single-letter helper, `BufferSteps.f`, is out of scope for now. For a test, I want the buffer written for a sample form to be byte-for-byte identical, with the same final offset, before and after the rename.